The networking code cannot build against the standard OkHttp library. The HTTP client setup, its retry interceptor and the cached API service getter import OkHttp types from a repackaged `com.velmetra.libs` namespace, and they use unclear short-named members such as `response.q()` to test for success. They also call `ApiEncryptor.getApiBaseUrl()` in a form that no longer matches how the base URL is exposed. The goal is for this code to compile against plain OkHttp 4 and the current `ApiEncryptor`, with the same retry and caching behaviour as today.

Right now `RetrofitClient` imports `HttpLoggingInterceptor`, `ConnectionPool`, `Interceptor`, `OkHttpClient` and `Response` from `com.velmetra.libs`. Its retry interceptor tests `response.q()` to decide whether to return at once, then checks `response.code() >= 500 && tryCount < MAX_RETRY_ATTEMPTS - 1` to decide whether to close and retry. `getApiService()` reads `ApiEncryptor.getApiBaseUrl()` twice: once on the lock-free fast path and again inside `synchronized(this)`. The neighbouring files have the same dependency on those package paths and accessor names. `AuthCookieInterceptor`, `App` and `ApiManager` all move off these names: in `AuthCookieInterceptor` `url().host()` becomes `url.host` and `.g(...)` becomes `.header(...)`, and in `App` the multidex call becomes `MultiDex.install`. So this file is one part of moving the project onto the real libraries.

The fix is to import from `okhttp3` and `okhttp3.logging`. I then use OkHttp 4's Kotlin properties: `isSuccessful` takes the place of `q()`, which the existing comment already describes as the success test, and `code` takes the place of `code()`. `ApiEncryptor` now exposes `apiBaseUrl` as a property, so both reads in `getApiService()` switch to it. Keeping the two reads matters, because the double-checked rebuild depends on reading the URL again inside the lock. I could keep a compatibility shim for the old accessors instead, but that would leave the unclear names in place. Direct property access is what the other call sites move to anyway.

Behaviour must not change. With 3 attempts, a 5xx response is retried after 1000 ms and then 2000 ms, and the third 5xx is returned to the caller. Non-5xx failures are returned without a retry, and a discarded response is closed before the next attempt. A test should pin this down with a mock server returning a series of 5xx responses. It should also check that the cached service is reused while `apiBaseUrl` is unchanged and rebuilt when it changes. The build dependencies for OkHttp 4 and its logging artifact probably need a look too.